When an existing condition record is opened for editing, the repair cost, affected length and damage reason fields come up blank, even though they were entered when the record was created. Editing a record should show every value that was saved, so nothing is silently lost on re-save.

The function in ExternalDatabase that reads condition rows fills each ConditionModel field by field: photo2, photo2_desc, chainage, and so on. It never reads rcost, affect_length or damage_reason, and ConditionModel has no properties for them. ConditionActivity can only prefill what the model carries, so on edit those three inputs start empty, and saving would probably overwrite the stored values with blanks.

The fix follows the pattern already used for the other text columns. ConditionModel gets three String properties defaulting to "". The reader loads each one with getColumnIndexOrThrow and falls back to "" when the value is null. ConditionActivity calls setEditTextValue for etRcost, etAffectedLength and etDamageReason. getColumnIndexOrThrow will fail loudly if a column name is wrong, so I still need to check that the table really uses these exact names. A test should save a condition record with all three filled, reopen it in edit mode, and check that each field shows the saved value.